The Robolectric tests each keep their own private helpers for finding a view by its text, locating a shown dialog and clicking its buttons. The copies have drifted apart, so button matching and visibility handling differ between suites. One shared set of these helpers, used by every test class, should replace the copies so that dialog-driven tests behave the same everywhere.

In BackgroundTest, the private click(Dialog, String) calls a recursive find that returns the first TextView anywhere in the decor view whose text exactly equals the given string. It does not check visibility and does not check whether the view can be clicked. PaymentTest has its own find, which checks VISIBLE and supports contains-or-whole matching, plus its own alert and dialogWith. RideTest drops several imports, including ShadowDialog and List, which suggests it also used private copies. I want all of this moved into AppCase, since every suite already extends it. I'll give AppCase a withText helper: exact text plus a click listener for buttons, substring match otherwise, and the view must be shown. I'll also add dialogWith, which takes the newest showing dialog holding all of the given texts, and alert, which waits for such a dialog.

With that in place, BackgroundTest can drop its click and find helpers and the Dialog and TextView imports. It still needs ViewGroup and View for other code. The edge case to watch is a button label that also appears in the message text. Requiring hasOnClickListeners keeps the click from landing on the message. The existing background tests that click dialog buttons should still pass with the shared helper.